The list screens do not agree on which helpers they use. LeaderboardList calls WiYunUtil for its loading spinner and opens ScoreList through session.openActivity. Other screens such as StoreAppList and SearchUser go through GameUtil and WiGameHttp for the same jobs. We want every list screen to use one shared set of helpers: one for loading, one for images, one for the API client and one for starting activities. That makes the screens easier to maintain and stops them drifting apart.

Today LeaderboardList shows the loading overlay through WiYunUtil.showLoading in its post-create path, but only when WiGame.hasSession() is true. It hides the overlay with WiYunUtil.hideLoading in two places: in onDestroy, before it unregisters from EventDispatcher, and inside the runOnUiThread callback after a response arrives. Tapping a leaderboard opens ScoreList through WiGame.session.openActivity with the app_id, leaderboard_id and leaderboard_name extras. It already fetches through ApiClient.getLeaderboards. The sibling screens are being moved the same way, ScoreList off WiYunUtil and StoreAppList and SearchUser off GameUtil, so this file should follow.

I am only renaming calls here. showLoading and hideLoading become Utils calls, and openActivity becomes startActivity2. Arguments, ordering and the hasSession guard stay exactly as they are. Before relying on this, I still need to check two things: that Utils.showLoading and Utils.hideLoading accept the same contentFrame and behave like the old helpers, and that startActivity2 passes the intent extras through just as openActivity did. A quick test should open the list, confirm the spinner hides once the response arrives, and tap an entry to check that ScoreList receives all three extras.